GeneralSettingsViewModel is hard to read: its state fields and imports use opaque types such as i0_2 and e0_2, and its event handler is named onEvent even though it only logs the event. I want the coroutine and state-flow types under their real kotlinx.coroutines names and the method named for what it does, so the file reads clearly alongside the other view models.

Right now the view model keeps guideState, languageTag, purchaseStatus and visibilityState as i0_2, and onEvent returns an e0_2. Reading the code elsewhere in the project, i0_2 behaves like a mutable state flow: it has getValue and an emit-style method, and collectors hand it to StateFlow-typed references. The e0_2 return is the handle of the job each call launches, as the comment on the method says. So I am switching the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job and retyping the four fields. onEvent only logs, so I am renaming it logEvent. I could leave the name alone and only retype things, but the name hides what the method does, and this is the moment to fix it. I will keep Y_2 for now because I have not yet checked what it maps to.

Nothing should change at runtime. The argument check on effect stays as it is, and each call still gets its own job. Because of the rename, every caller of onEvent has to move to logEvent. The home screen and its collectors probably call it, and I still need to search for them. Other classes that take these flows, such as DelegatingFlow, EmitFunctionRef and SubscriptionManager, need the same retyping. For tests, I want two things pinned down. First, calling logEvent twice returns two distinct jobs. Second, the four fields still expose their initial values through getValue.